The first-run test helper can only pick a channel in the channel dialog. It leaves the mode choice (normal versus 审核 review) at whatever the dialog defaults to. Tests need to run the first launch in either mode. The goal is to check that review mode hides login and account settings on the 我的 tab, while normal mode still offers them.

Right now `toConsent` installs the test key store and launches the splash. It waits for the `DialogChannelConfigFragment` tagged "ChannelConfigDialog", checks the requested radio in `channelGroup`, and confirms. It never touches `auditingGroup`, so the mode a test ends up with is whatever the dialog picks itself. `CommonUtil.isUnauthorized()` is moving from the encrypted "forceNoAd" preference to `configRepository().channelMode == 1`, and that value comes from the mode chosen in this dialog. So the helper has to set the mode explicitly, or review-mode tests cannot be written at all.

I'll add a `mode` parameter that defaults to `R.id.mode_normal`, next to `channel`. The helper checks it in `auditingGroup` before the confirm click. Existing callers keep a deterministic normal-mode first run without changing. The new review-mode test passes `R.id.mode_auditing`, opens the fourth tab, and asserts that `tv_name` and `menu_account_setting` are hidden. The companion test asserts both are shown with the default mode.